The XFA form data that XFAImport writes back into a PDF is encoded with the JVM's default charset. As a result, the stored XDP bytes can differ from machine to machine, and non-ASCII form values may get garbled. The written XDP should be UTF-8 on every platform.

XFAImport formats the XML builder's document into a string with XMLHelper.formatXml. It then writes xmlData.getBytes() into the raw output stream of a newly created COSStream, and the existing comment already notes that this depends on the JVM encoding. The XDP carries no encoding declaration here, and an XML consumer reads an undeclared document as UTF-8. So on a JVM whose default is something like windows-1252, any non-ASCII character in the form data ends up stored in bytes that readers decode wrongly. Passing StandardCharsets.UTF_8 explicitly is the smallest fix. I'd rather not add a declaration and keep the platform charset, because that would still make the output machine-dependent.

The XMP metadata paths in XMPSchemaOperation and PDFDocument make the same getBytes() call into importXMPMetadata, so they need the same treatment. A test should import form data containing non-ASCII characters and assert that the stream bytes equal the UTF-8 encoding, whatever the default charset is.